The constants class for the diagnostics environment setup in the setupenv package carries a misspelled name. It reads "Constatns" instead of "Constants". Every place that builds server, bin and config paths, or that passes the class-path argument, has to repeat the typo. That makes the code harder to search and read, and invites new mistakes when someone types the correct spelling. The class should have the correctly spelled name. All uses in the environment setup code should follow it, with no change to the paths or arguments that are produced.

Right now SetupEnv builds most file locations by joining mwsHome, the DIR_SERVER constant, the serverInstanceName and either DIR_BIN or DIR_CONFIG, all read from the misspelled constants class. It does this when it reads the server properties file and writes it back through store. It does the same for log4j.init.properties in changeLog4jConfData and the log4j configuration step, and joins only mwsHome and DIR_SERVER for deploy.xml under the server directory. When it builds the java task in the deploy XML, it also sets an arg value from CLASS_PATH_PROP_ARG. Nothing is broken at runtime. The only problem is the class name, which every caller has to spell wrong to compile.

I am renaming the class to SetupEnvConstants and keeping its package-private visibility and its fields as they are. The file moves to match the new class name. I could leave the old class in place as an alias, or add a second correctly named class that delegates to it. That would leave two names for the same values inside one small package, and it gains nothing, because the class is package-private and cannot be referenced from outside com.zallador.caf.shared.diagnostics.setupenv. So a straight rename, with every reference updated, is the cleaner choice.

In SetupEnv the job is mechanical. Each qualified reference to DIR_SERVER, DIR_BIN, DIR_CONFIG and CLASS_PATH_PROP_ARG changes its class prefix. The concatenation order and the literal file names stay exactly as they are: "server.properties.sh", "log4j.init.properties" and "deploy.xml". The store calls keep the same argument sequence. Because only the qualifier changes, the resulting paths and XML attribute values should be identical. Other classes in the same package probably also refer to the old name, and I still need to search the package for any remaining "SetupEnvConstatns" so the build does not break. Scripts or resources that mention the class name as a string would also need a look, though that seems unlikely for a package-private class.

No behaviour changes, so the key check is that the package compiles and that SetupEnv resolves the same paths as before. A useful test would point mwsHome and serverInstanceName at a temporary directory laid out with the server, bin and config subfolders. It would run the properties and log4j update steps and assert that the expected files are read and rewritten in place. A second check would confirm that the deploy.xml java task still receives the class-path argument value.